Call sites that share on-demand items and tracks disagree with how TemplateAppCore now exposes its station details. The Play Store URL is a property, while the current station's Twitter handle and contact details are getters. Without the fix these callers no longer build, and sharing breaks.

In this view model, shareODItem reads the fallback link through TemplateAppCore.getPlayStoreUrl() and reads the station's Twitter handle as the property currentStationTwitterHandle. TemplateAppCore is changing shape. The Play Store URL becomes a plain property, playStoreUrl, which TracksFragmentVM already reads that way. The per-station values become functions, such as getCurrentStationTwitterHandle(). So both reads here must flip: the URL to property access and the handle to a call. Keeping the old accessors as aliases next to the new ones would mean two ways to read the same value, so I'd rather update every caller.

Other callers need the same treatment. That covers the on-demand share paths and the track share paths, plus HomeFragmentVM's home feature, record-audio emails, SMS prefix and WhatsApp lookups. Behaviour should not change. The dynamic link still falls back to the RSS link, then the store URL, then an empty string. A null handle or a null URL should still flow through as before. A test should check that the shared text built from a stubbed station comes out unchanged.